The shopping list detail presenter still uses its own one-off callback classes to track and load a pending shared list. Other places are moving to shared handlers. This screen should follow the same pattern so there are fewer single-use classes, and it should behave exactly as before.

Today, when a pending list id is set, the presenter calls shoppingListController.getListByUuid(pending_list_id). It runs SharedListTracker(this) in doOnSuccess, then SharedListLoader(this) in flatMapCompletable. The result goes through subscribeCompletableAndReturn$default with HideProgressFunction(view) and PresenterErrorHandler(this), and is added to startDisposables. Those two classes exist only to wrap the presenter. Other code, such as NewsRepositoryImpl, NotificationRepository, PushAlertSource and ItemListFactoryImpl, now hands its owner to the shared ActionConsumer or LambdaDispatcher instead. So I swap in those two here and leave the subscription, progress hiding and error handling as they are.

The risk is in routing. ActionConsumer and LambdaDispatcher pick their behaviour from the object they receive. I still need to check that both accept ShoppingListDetailPresenterImpl and run the same tracking and loading logic. If not, this path probably fails only at runtime. After that, I should check whether SharedListTracker and SharedListLoader are still used anywhere, and delete them if not. A test should set a pending list id and a successful lookup, then confirm the list is tracked and loaded, progress is hidden, and errors still reach PresenterErrorHandler.